The login screen test signs in with an account and password but never checks that both fields are on screen with their proper prompts. A missing or wrong hint on either field would slip through. The test should confirm the account field shows the account label and the password field shows the password label before logging in.

Today accountAndPasswordLogIn opens the LoginActivity, calls login with an email and password, and then waits for an access token in the "setting" preferences and for LoginManager to report login info. Nothing asserts that the fields a user types into are visible or labelled. So a layout regression that hides a field or drops its hint would still pass. Sibling tests are gaining similar on-screen and text checks for rows and toolbars, so this fits that pattern.

I'm adding two checks right after open() and before login(). Each uses StoreViews.onScreen on the edit field and compares the expected string resource with the hint. The account hint sits on accountInputLayout, probably because it is a floating-label layout, so I read getHint() from it. The password hint I read from passwordEdit itself. I compare with String.valueOf so the CharSequence hint is compared as a String. The existing login flow and token assertions stay as they are.